The screen-scaling helpers in the phone app have names that read badly. There is a generic UiUtil class with upper-case fields such as SCALE_X, DENSITY and SCREEN_WIDTH, and a misspelled getIntForScalX method that every custom view calls for margins and padding. Nearby widget APIs have vague names too. Please rename these helpers, their fields and methods, and the related widget members to clear, conventional Java names across the code built in Java: the popup menu, splash, register and sdcard/exit dialogs. Layout and sizing behaviour must stay exactly the same.

Right now MenuPopWindow sizes itself through the UiUtil class. The popup width is UiUtil.SCREEN_WIDTH * 0.4. The fallback vertical offset in show() is 7.5 * UiUtil.SCALE_X. The menu item text size is 20 * UiUtil.SCALE_X / UiUtil.DENSITY, which turns a scaled pixel size back into sp. The inner item view pads itself with getIntForScalX(10) on all four sides. That method is probably inherited from a shared base layout class, the same way SplashWidget and SdcardWidget get it. Several comments in the file repeat the old names, so they would go stale if only the code changed.

The need is readability. The name UiUtil says nothing about what the class holds. The upper-case fields look like compile-time constants, but they are probably filled in at runtime from the activity's display, so the naming convention suggests the wrong thing. The name getIntForScalX is misspelled and describes its return type instead of its purpose. I'm renaming the class to ActivityLayoutHelper, the fields to scaleX, density and screenWidth, and the scaling method to scale. Related call sites in other files move together. In ExitDialog, getWidget becomes getSettingWidget and hideTitleLine becomes hideDivider. In SdcardWidget, initItems becomes addItems, the item type AlertItem becomes DeviceItemView, and bottomLayout becomes buttonLayout. RegisterItem now adds its views to container.

One option the code invites is to keep UiUtil as a thin delegate, or to leave getIntForScalX as a deprecated alias. I'd rather do a complete rename. These are internal helpers with no outside callers I know of. Keeping two names for the same value means new code will keep picking the old one, and the misspelled method would never go away. A single pass also keeps every comment consistent. For example, the note about the padding and divider height not being scaled should now name ActivityLayoutHelper.

Behaviour must not change at all. That means scale() has to compute exactly what getIntForScalX did, including its rounding, and I still need to check this where it is defined. The raw 20 px list padding and the 2 px divider stay unscaled. setWidth must still run before show(), because show() reads the width back through getWidth(). The transparent background drawable stays as it is. The yOff fallback only applies when the anchor has no parent, and that logic is untouched. Any remaining reference to the old names in files I'm not editing here would break compilation, so I need a project-wide search for UiUtil, getIntForScalX and the other old member names.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin the numbers that the comments quote. A screenWidth of 1080 should give a 432 px popup width. A scaleX of 2 should give a yOff of 15. A scaleX of 1.5 with a density of 3 should give a 10 sp menu text size. A scaleX of 1 with a density of 2 should give a 15 sp splash title. Finally, scale(n) should return the same value the old method did for the same inputs.